AccountDetailsAdapter no longer compiles against the rest of the app. Several types and helpers it imports have been renamed or moved to other packages: the card action listener, the adapter data provider interface, the forecast row action, and the string resource helpers. The adapter needs to point at their current locations so the account details screen builds and behaves as before.

The adapter imports AccountsCardActionListener from app.cards, AdapterDataProvider from app.headers, and ForecastRowAction from app.marker10. It also imports getFormattedString and getStringRes as top-level functions from app.resources. These declarations now live elsewhere. The listener is now Listener in app.drarotia. AdapterDataProvider is in app.adapter, and ForecastRowAction is in actions. The two string helpers are members of CommonUtils in app.text. Other files are being moved to the same new locations, and ActionDispatcher now uses CommonUtils too. So the goal is to follow the relocation, not to add shims or aliases at the old paths. Aliases would leave two names for the same thing.

Most of this is import edits. The one signature change is the cardActionListener constructor parameter, whose type becomes Listener. Callers that build the adapter pass an instance, so they probably need to supply something that implements the new Listener type. I need to check those call sites. Inside the adapter, I should confirm that Listener exposes the methods the adapter currently calls on cardActionListener. I also need to check that the CommonUtils versions of getFormattedString and getStringRes keep the same signatures, because the adapter calls them by their bare names. The class still implements AdapterDataProvider, so its members must match the interface at its new location. A successful compile plus a quick look at the account details list rendering should be enough to confirm nothing changed in behaviour.